Every screen that parses a server reply (feedback, comments, posting) repeats its own Gson parsing and try/catch, each handling bad input a little differently. I want one shared way to turn a reply into a bean, with empty or non-JSON bodies always treated as failure.

In FeedbackActivity's onResponse, I currently build a new Gson, call fromJson into CommentSucess, and catch JsonSyntaxException only to print the stack trace and leave the bean null. Gson also returns null for an empty body. Either way, the existing check on commentSucess != null && getFlag() == 1 decides between finishing with "提交成功" and the failure branch. The same block is copied across HeadWebActivity, VideoSubActivity and CommentListActivity, with slight variations: some null the bean, some call onError. I could keep patching each copy, but a single NetJson.beanFromString that returns null for empty or unparseable input gives every caller one contract.

Here that is a one-line swap. The success condition stays the same, so behaviour only loses the printStackTrace. In the comment-list callers, the null check now has to come before getList() is used, and onError gets a null exception. I also want to drop the Gson imports in every file. A test should check that a flag-1 body finishes the screen, while an empty body, a non-JSON body, and flag 0 all take the failure path without crashing.